Several dispatch methods in DispatchAdapter (create, execute, get, invoke) start by copying kind, firstArg and secondArg into locals with the same names as the fields. This shadowing adds noise and makes readers wonder whether the locals ever diverge from the fields. Please drop the redundant copies so each method reads the fields directly. Behaviour must stay exactly the same. The matching dispatcher classes are getting the same cleanup.

Each of the four interface methods in DispatchAdapter opens by declaring int kind, Object secondArg and Object firstArg, each assigned from the field of the same name, and only then switches on kind. The fields are not reassigned anywhere in these methods' opening shown here, so the locals are only aliases. The cost is readability. A reader of a long switch has to confirm the locals and fields always agree, and the shadowing hides that these are instance fields. The comments above each switch already describe the dispatch in terms of kind, so removing the locals loses nothing.

I'm deleting the three declarations in each method and leaving the switch bodies and comments alone, since unqualified names resolve to the fields once the locals are gone. The alternative of renaming the locals would keep the needless copies. I should still check that no branch assigns to kind, firstArg or secondArg. If one did, it would now write the field instead of a local, and that would change behaviour. Casts on firstArg and secondArg behave the same whether the value comes from a local or a field. TaggedDispatcher and CallbackDispatcher get the same treatment for kind, while CallbackDispatcher keeps its target local. A test should construct adapters of several kinds and confirm each method still takes the same branch and returns or notifies as before.